Several fragments keep casting their `activity` field to `MainActivity` every time they read `prefLoader`. This happens in the chat screen, the messages list, the user's needs list, the push-radius screen and the map. The casts add noise and make long expressions such as the profile update call hard to read. A few other spots have the same problem: a hard-coded intent action string for the camera, a bare number for the delete-chat handler case, and a local called `listHeight` that actually holds the display width. I want this code cleaned up with no change in behaviour.

In `ChatFragment`, every read of `prefLoader` goes through `((MainActivity) activity)`. That covers the profile id check that sets `isMyNeed`, the "UserId" log line, the token in the attach-image URL, and the owner check that picks between `MyNeedFragment` and the read-only screen. The same fragments already call `activity.baseRequests`, `activity.showMainTabs()` and `activity.calculateAge` without any cast. So the `activity` field from `BaseFragment` is probably already typed so that `prefLoader` can be reached directly. I still need to check that declaration before dropping the casts. If it turns out to be a plain `Activity`, the field type has to change first. The casts are redundant noise, and they make expressions like the `updateUserProfile` call in `SelectPushRadiusFragment` nearly unreadable.

The fix is to call `activity.prefLoader` directly wherever the cast appears. I considered a local variable or a helper accessor in each fragment. That would only move the noise somewhere else, when the field type already carries what is needed. Once the casts are gone, the `MainActivity` import becomes unused in `MyNeedsListFragment` and `SelectPushRadiusFragment`, so I remove it there. `AllNeedsMapFragment`, `ChatFragment` and `MessagesFragment` still use `MainActivity` for other things, such as `MainActivity.mCategoriesPhotos`, so their imports stay.

Along the way I fix a few nearby readability problems. The camera intent uses the literal "android.media.action.IMAGE_CAPTURE", and `MediaStore.ACTION_IMAGE_CAPTURE` holds the same value, so the intent is identical. In `MessagesFragment` the handler's `case 3` becomes a named constant on `MessagesAdapter`. That constant must equal 3, or delete taps will stop reaching `removeIndex`. Its doc comment should also name the constant instead of the number. In `MyNeedsListFragment`, `listHeight` is renamed to `displayWidth`, and the apologetic "despite the name" comment goes away. The integer division by 16 stays as it is.

Nothing here should change behaviour, so a test should pin that down. `isMyNeed` must still be set only when the stored profile id equals `idOwner` ignoring case. The `ownerId == prefLoader.getId()` branch must still open the editor. The attach URL must still use the session token. The camera intent action string must be unchanged. A delete tap in the messages list must still set `removeIndex` and open the context menu. A compile run across all fragments that used the cast will confirm the field type supports the direct access.